The share dialog for the post details page does not build. Its extension functions call helpers under names that the project's classes do not offer: the permission checks in UserPrefs, the temp-image helpers in BitmapUtils, the report helper setters, the CommentDraft fields and callbacks, and the share-report call on the post service. They also read fragment state that is private. The dialog should compile against the real APIs and behave as intended: sharing, reporting, manager deletion and recommending. A manager's deletion must reach the server with the right post id and must close the page afterwards.

The share dialog is written as extension functions on PostDetailsFragment2. They read a.dynamicInfo, a.stack and a.postService, but the fragment declares all three private, so none of these reads compile from outside the class. I am making those three properties non-private in the fragment. The rest of the file has the same kind of problem. It calls UserPrefs.isManager() and UserPrefs.canRecommend(), BitmapUtils.getTempImagePath() and saveBitmap(...), setUid/setDynamicId/setContentType on the TimelineQueryBuilder helper, and postService.send(...). The names these classes actually offer are different, so each call has to be mapped to the real method.

The permission checks carry the most weight because they decide what the dialog offers. isRecommendedByUser and the manager moderation block both gate on the manager check, so both move to UserPrefs.hasAuthBit1(). The recommend block moves to hasOtherAuth(). The names are unclear. I am assuming they are the bits that mean manager and recommender, and that needs a look before I trust it, since a wrong bit shows or hides moderation actions for the wrong users.

The temp image path stays as it is. When imageUrlOrPath is empty, both the general share branch and the QQ/QZone branch save srcBitmap as a JPEG at quality 80 to a temp path and put that path into the action model. Only the helper names change, to getJpegExtension() and saveBitmapWithFormat(...). The report helper is similar: the author uid (0 when null), the dynamicId and ContentType.TOPIC go to setSince, setUntil and setType. Those setter names do not match the values passed in, so I will check that the report request reads them back in those roles. The share count report goes through postService.shareComment. I am leaving its callback alone, so the local count still rises by one only on SC_SUCCESS.

The manager deletion is more than a rename. CommentDraft has no uid, dynamicId or setOnSuccess/setOnFailure. It has userId, which the other part of this work makes publicly settable; listener, which is a DraftListener and so carries the failure toast; and extra, which takes the ManagerSuccessListener. As I read the manager permission request, it sends the draft's topicId as the dynamic id, so topicId must hold dynamicInfo.dynamicId, not the topic id. I am leaving a comment there because the code looks wrong at first glance. It follows that the success path cannot take the topic id from the returned entry. DoneDeleteTopicCardEvent gets a.dynamicInfo!!.topicId as the topic and entry.topicId!! as the dynamic id. The callbacks now take non-null parameters, so the entry?. chain goes away. entry.topicId is still force-unwrapped, and if the request ever returns a draft without it, the call throws.

Edge cases: dynamicInfo is still force-unwrapped throughout the builder, as before. The moderation block stays wrapped in the same "not the author" condition, so an author who is also a manager still never sees the type 5 action. The page still finishes 500 ms after success through builder.host?.context, and it quietly does nothing if the host is gone.

For tests, I want to pin four things. First, a manager's delete request carries the post's dynamicId in the slot the server reads. Second, the success event pairs the topic id with the dynamic id in that order. Third, the failure listener shows report_del_fail_msg. Fourth, for a post with no resources, QQ sharing writes a JPEG file and sets its path. A small check that recommend and cancel-recommend appear only under the right permission bits would catch a wrong bit mapping.